The login helper gets the platform channel ID by going back through the SDK manager singleton, so the helper depends on that class. There is also no shared way to tell the game that a logout has finished. Make the channel ID lookup independent of the manager. Also give a simple way to report a logout result, success or failure, through the existing callback.

Right now, when LoginHelper finishes a login, it fills info.platformChanleId by calling CommonSdkManger.getInstance().getPlatformChanleId(act). That import is the helper's only tie to the manager. It creates a circular dependency: the manager drives the helper, and the helper reaches back into the manager's singleton. The channel ID depends only on the Activity, so I'll read it through PhoneInfoUtil.getplatformChanleId(act) and drop the import. I still need to check that this utility returns the same value the manager did. The manager's own method should probably delegate to it so the two can't drift apart.

For logout, the existing helpers build a login info string and call loginOnFinish. Logout needs no such payload, so a small static logoutFinish(callBack2, code) is enough. It calls logoutOnFinish with "登出成功" when code is 0 and "登出失败" otherwise, and does nothing if the callback is null. The places that handle logout will need to call it. A test should check both message branches and that a null callback does not throw.